Some code needs a plain yes/no answer to "is the device online?", but the existing connectivity check only reports through a callback. There is also no simple way to ask whether shared storage, where users' documents live, is available for reading before touching files.

The existing `isNetworkConnected(context, callback)` in `UtilsApp` reports its result through a lambda. The visible else branch calls `callback.invoke(false)` directly, so the callback is probably invoked synchronously. I still need to confirm that for the connected path. Rather than change its signature and break the current callers, I'll add a small wrapper that captures the callback's value in a local and returns it. If the check ever became asynchronous, that wrapper would silently return false, so a test should show that it returns exactly what the callback reports, including for a null context.

For storage, I'll read `Environment.getExternalStorageState()` and accept both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, because opening documents only needs read access. Every other state, such as unmounted, removed or shared, means no. A test should map each state to the expected boolean, with read-only counting as available. Whoever calls these helpers will need a separate look.